The test suite spells out the same menu walks in several places: reaching the story menu from the main menu, and leaving the profile editor by Save and exit. The copies have already drifted apart. Each walk should be written once and shared, so a menu change means one fix.

Today `MatchTest.storyIntro` repeats the main menu → play menu (subState 7) → story menu (subState 28 or 12) steps that `StoryLadderTest.story` already has. The save walk, `forwardTo(4)` then fire and wait for state 1, subState 0, appears twice in `EditorTest` as `press` plus `waitFor` and once in `StoryLadderTest` as a single `step`. I'll add a `save()` in `EditorTest` using the `step` form, since it probably presses and waits in one call. I'll call it from all three places. `storyIntro` will call `StoryLadderTest.story()`.

The catch is that `story()` will now be entered from `MatchTest`. The `midlet` and `game` it uses may not be set for that path. So I'll read `Phone.midlet` and `Phone.game` into locals at the top of `story()`. That avoids depending on whatever set up `StoryLadderTest` beforehand. `discard()` is left alone. The tests should still reach the main menu after saving, and still branch on subState 28 vs 12 in the story flow.